The view binding classes, starting with NumberInputBinding and including the similar bindings for profile settings, max-count input, toolbar lists and refresh lists, look up their layouts and child views with raw integer literals. No one can tell from the code which layout or view a number refers to. If resource IDs shift when resources are added or reordered, the hard-coded values silently point at the wrong views or fail at runtime. The bindings should refer to layouts and views by their symbolic resource names, so lookups stay correct across rebuilds and reading the code shows which XML element each field is bound to.

Right now NumberInputBinding.inflate inflates layout 2131558496 and then runs a chain of lookups through views.ViewFinder.findChildView with literal ids such as 2131362492 and 2131362502. Each lookup throws a NullPointerException naming the missing resource if it finds nothing. The names only show up at runtime through getResourceName. In the source the numbers are opaque, and nothing ties them to the generated R class. These values are assigned by the resource compiler and are not stable, so any change to the resource set can leave them stale. The same pattern repeats across the other binding classes, and several of them share ids, for example 2131363042 for the included layout and 2131363283 for the counter or left text.

The fix is to import the app's R class and replace every literal with the matching R.layout or R.id reference. In this class that means number_input, first_number_input, second_number_input, name_layout, included_layout, count_text_2 and tv_tips. I keep the lookup order, the casts and the exception messages as they are. Only the source of the id changes. Regenerating bindings through the build tooling is not the fix I want here, because these classes carry hand-written comments about shared ids and the swap hazard between the two NumberInputLayouts, and I want to keep those. A shared constants file would just move the magic numbers somewhere else.

The mapping has to be exact. Several names, like count_text_2 and included_layout, are shared across layouts and mean different fields in different bindings. The comment about leftText and hintText already warns about this. An id mapped to the wrong name would still compile but bind the wrong view, or throw a ClassCastException. The same substitution has to go into MaxCountInputBinding, ProfileSettingsBinding, EditTextBinding2, XRefreshListBinding3, ToolbarRecyclerBinding and the remaining bindings, and each one needs the R import.

A test should inflate each binding against the real layouts and assert that it succeeds. It should check that each field is the expected view, for instance that firstNumberInput and secondNumberInput resolve to their own ids and are not swapped. It should also check that removing a required view still produces the "Missing required view with ID:" message with the right resource name.